Hard-coded keys and magic values are scattered across the activities. Fragment argument keys, intent extra keys, model attribute names, the parent-container relation name, access module type names ("keypad", "list") and navigation bar button positions such as 2 or 4 are all written as literal strings and numbers. Each one has to match, character for character, the value the receiving class reads. A typo like "contaierId" can drift silently, and a rename on one side breaks the other without any compile error. Every sender should refer to the receiver's own definition, so mismatches surface at build time and the intent is readable.

Right now this activity builds fragment arguments with literals such as "htmlFile", "documentContent", "AccessModule.contaierId", "TourFragment.tourId" and "ExhibitFragment.exhibitId". It queries the model with bare attribute names: "id", "identifier", and the relation name "sacocontainer_parentcontainer_id". It compares the secondary access module against "keypad" and "list". It also addresses the navigation bar's middle slot by the number 2, which only a comment explains. Each literal duplicates knowledge owned by another class. The compiler can't tell when the two sides disagree, and the misspelled "contaierId" shows how easily that can happen.

My approach is to have each caller use a constant owned by the class that defines the contract. Argument keys go on the fragment that reads them: ContentDownloadFragment.HTML_FILE and DOCUMENT_CONTENT, AccessModule.CONTAINER_ID, AttachAccessModule.ATTACH_ACCESS_IDENTIFIER, TourFragment.TOUR_ID and ExhibitFragment.EXHIBIT_ID. Attribute names go on the model: ModelProxy.ATTR_ID, SACOAccess.ATTR_IDENTIFIER and SACOEntity.REL_PARENT_CONTAINER. Access module type names go on ModelUtil as ACCESS_KEYPAD and ACCESS_LIST. Button slots go on NavigationBar as MIDDLE_BUTTON, which lets me drop the explanatory comment in hideAccessModuleSwitch. I could put all of these in one shared keys class in this activity, but then the literal would still live apart from the code that reads it. Putting the constant on the owner ties writer and reader to a single definition.

The same pattern appears in ContainerViewActivity, ExhibitViewActivity and GuidingPresentationActivity. There, intent extras like "SOPHiADocumentActivity.documentIdentifier", "SOPHiABaseActivity.documentLanguage" and "BasePresentationActivity.presentationInfo" become SOPHiADocumentActivity.DOCUMENT_IDENTIFIER, SOPHiADocumentActivity.DOCUMENT_LANGUAGE and BasePresentationActivity.PRESENTATION_INFO. The right slot there uses NavigationBar.RIGHT_BUTTON instead of 4. I'll apply this consistently in every file that has these literals, not only this one, because a half-converted codebase keeps the same hazard.

The risky part is that each constant must hold exactly the value the reading side expects. That matters most where the old literal was odd. If AccessModule reads its container id through the same constant, the "contaierId" spelling stops mattering. But if any other caller still writes the old literal, it will stop matching once the constant's value differs. So I need to check every place that puts or gets that key. The same applies to the documentLanguage extra, which used to carry a SOPHiABaseActivity prefix and now goes through SOPHiADocumentActivity.DOCUMENT_LANGUAGE. I still need to confirm that is the key the base activity actually reads. REL_PARENT_CONTAINER has to equal the real column name used by Filter. ATTR_ID and ATTR_IDENTIFIER have to match the attribute names findFirst resolves. MIDDLE_BUTTON has to be 2 and RIGHT_BUTTON 4, or the toggle icon lands on the wrong slot.

One behavior to preserve: when secondaryAccessModule is null, the keypad remains the default, and updateAccessModuleToggleIcon keeps the same boolean logic. Only the literals change. Calling equals on the constant stays null-safe for the same reason calling it on the string literal was. Any other identifier falls through to the SACOAttachAccess lookup as before.

For tests, I want round-trip checks. Build each fragment's arguments the way this activity does, then assert that the fragment reads back the container id, tour id, exhibit id and attach access identifier. Likewise, launch the presentation activities from ExhibitViewActivity and GuidingPresentationActivity and confirm the document identifier, language and presentation info arrive. A model-level test should check that filtering on the parent-container relation with null still returns the root containers. Finally, I want to confirm that switching between the keypad and list modules updates the middle navigation button's icon and visibility.